The push handling code is hard to read because its local names are meaningless. In the intent service's system-message branch, the parsed message is called `msg1` and the caught exception `e1`. In the receiver, the exception is also `e1`. These names look like leftovers from numbered duplicates. They say nothing about what the variables hold and make the parse, store and notify path harder to follow and review. Give them descriptive names in both places so the code reads clearly. Behaviour must stay exactly the same: parsing, storage, user filtering, broadcast, notification and logging.

In the service, the JSON payload is parsed into a `SysMsg` held in `msg1`. The code stamps its create time with the local receive time, sets status 0, inserts it through `MessageDao` and closes the DAO. It then compares the message's userid with "0" or with the app's current userid. If the badge view exists and `systemMsgShowing` is 1, it sends the refresh broadcast; either way, it then shows the notification. Any failure, including a null userid after the insert, falls into a catch block that logs through `LogUtils.logError` and prints the stack trace. The trouble is only the names: `msg1` implies a `msg` or `msg2` somewhere that does not exist, and `e1` implies another exception nearby.

I am renaming `msg1` to `sysMsg`, which matches its type and keeps it distinct from the `msg` the receiver uses. `e1` becomes the plain `e`, in both this service and the matching catch in `PushDemoReceiver`, so the two handlers read the same way. I am deliberately not restructuring anything. That means no move of the user check before the insert, no null-guard on the userid and no change to the log text. Those would be behaviour changes and belong in their own work.

This is a pure rename, so I need to cover every use inside each scope. For `sysMsg` that is the setters, the insert, both userid comparisons and `showNotification`. For `e` it is the log line and `printStackTrace`. I also need to check that no other `e` or `sysMsg` is already declared in those scopes. Beyond compiling, there is no new behaviour to test. Existing tests or a manual push should still show that a message is stored and that a notification appears for "0" or the matching user.